Logging in the security and optimization screens goes through several different helpers. Some classes call LogUtils with short methods such as d and e, others use a Logger with info or log, and some use LogUtils.debug. Because the calls are spread over these entry points, level names differ from class to class and it is hard to control or filter output in one place. The scan header adapter for the system optimization screen should move to the single shared logger the rest of the module is adopting. Every message, tag and severity must stay as it is today.

Today the scan header adapter logs with LogUtils.d for diagnostics and LogUtils.e in one place. The debug calls cover the resize paths: setBigViewSize, setMarginBottom, setSmallViewSize and calcTransitionArgs. They also cover setViewColor, updateView, unit parsing in getUnitValue, the start of the big-to-small animation, the layout-change listener and onConfigChange. The single LogUtils.e call sits in the onFailure branch of startProgressText, where the label jumps straight to clearSize. Every call uses the literal tag "HeaderViewAdapter", even though the class is ScanHeaderAdapter.

The problem is not a crash. The module has no single way to log. Nearby classes use Logger.info, Logger.log and LogUtils.debug, and SceneCardStatistics and ChildrenSpaceItem use LogUtils.d the way this adapter does. I am moving all of them onto one facade, Logger9. The name is unclear, but its methods (debug, info, error) state the level plainly. Having one entry point means level handling and any later filtering live in one place, and call sites stop mixing abbreviated and spelled-out method names.

For this file the mapping is mechanical: d becomes debug and e becomes error. I keep the tag strings exactly as they are. I could take the chance to correct "HeaderViewAdapter" to the class name or move it into a TAG constant, as HeaderItemAdapter does. But anyone grepping existing logs for that tag would lose their filter, and renaming tags is a separate decision from choosing a facade. Messages stay byte-for-byte identical for the same reason, including the interpolated sizes, args.contentToString() and the onFailure text that embeds the exception through string interpolation.

The error call in startProgressText is the edge case to watch. It passes only a tag and a message, with the throwable folded into the string. HeaderItemAdapter calls Logger9.error with three arguments, a tag, a message and a throwable, so I need to confirm that a two-argument overload or default exists, or this file won't compile. I leave the call as two arguments and do not start passing the throwable separately. That would change the output format, which is out of scope here. The getUnitValue fallback logs its failure at debug level, and I keep it at debug rather than promoting it. The calls inside listeners and animator callbacks simply run in the same spots as before.

Beyond these call sites, the file's imports probably need LogUtils swapped for Logger9, and that still needs a look. Once this adapter and the other callers are migrated, I should check whether anything still references the old helpers before deciding what to do with them. In the activity, Logger.log maps to Logger9.debug, and I want this file's choice of debug for diagnostics to match that convention.

Behavior must not change. A test, or a quick log capture while running the scan screen, should confirm that the same tag and message text appear at the same severity. Debug lines should show on entering small and big size, on configuration change and on layout changes while sortType is 0. The progress-text failure path should still emit an error-level line containing clearSize and isReverse. A compile check across the module is the most direct guard against a missing overload.